Many callbacks and coroutine blocks in this code return the Unit value through an unclear alias, `x8.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise. Every such return should use the standard Unit reference, so the code reads plainly and behaves the same.

In LoginStateObserver, the two-argument invoke builds the observer, passes a Unit into `p`, and returns that same Unit. The method below it returns Unit at its end. Both read the value from `x8.w_2.a`, an odd field whose only job here is to be Unit; the local is already typed `kotlin.Unit`. I will switch both spots to `kotlin.Unit.INSTANCE`. The value passed to `p` and the value returned from invoke still come from one shared local, so they stay identical. I could keep the alias and add a comment, but that leaves every reader guessing.

The same pattern appears across many other lambdas, composables and actions, such as DeviceItemRenderer, SelectItemAction and EventChannel (which imports `w_2`). Those need the same change, and any remaining imports of `x8.w_2` should go. A test should check that invoke still returns `kotlin.Unit.INSTANCE` and that `p` receives that same instance.